When a fragment based on BackHandledFragment overrides onViewCreated and does not call the base version, its findViews is never run. Its view references stay unset and the screen misbehaves, for example the chat title or the title-bar button. Every such fragment's views should be looked up once per view, whatever the subclass does.

Right now findViews(view) runs only from the base onViewCreated. A subclass that overrides onViewCreated without calling super skips it entirely. Its fields stay null, or keep pointing at an old view after the view is recreated. onViewStateRestored is different. It runs after the fragment's own onViewCreated, once per view, and already calls applySkin there. So it is a dependable second point where I can catch a missed lookup. I could instead force every subclass to call super, but that means auditing them all and still leaves the rule easy to break.

So I'll record in a field which view findViews last ran on, set in onViewCreated. In onViewStateRestored, when getView() is non-null and differs from that recorded view, I run findViews on it and update the field. The reference check matters. It keeps findViews from running twice for the same view when super was called, and it makes a recreated view get looked up again. A test should open the affected screens and check their titles and buttons work, as the chat and discussion tests do.